The theme layer is accessed inconsistently. Some screens call getter functions such as getColorWhite() and getShapeCustom(), while others use differently named properties such as colorBackground, buttonShape or spacedByLarge. The alphabet scroll bubble and several shared components should all use one uniform set of named theme tokens for colors, shapes, text styles and spacing. That makes the styling easy to find, read and change in one place, and stops near-duplicate names from spreading.

The alphabet scroll reads its styling through theme getter functions today. The letter labels use getTextStyleLabelMedium() with the font size overridden to 10.sp. The floating selection bubble gets its background from getColorPrimaryLight() drawn in getShapeCustom(), and its text from getColorWhite() and getTextStyleBody1(). The vague part is getShapeCustom(). Judging by how the bubble is sized and centered, it is probably meant as a round shape. Meanwhile the bottom sheet uses the same getter for a top-rounded sheet, so "custom" hides two different intents. I'll switch this file to plain properties: colorPrimaryLight, shapeRound50, colorWhite, textStyleBody1 and textStyleLabelMedium. The 10.sp copy, the offset and the sizing stay exactly as they are.

I prefer named properties over keeping the getters because other screens already use property-style tokens. Picking that style everywhere avoids a second migration later. Naming shapes by what they look like, such as shapeRound50 versus shapeTopRounded, lets me split the overloaded custom shape safely. Other call sites need the same treatment: the alert dialog, the bottom sheet, the pricelist screen (colorBackground becomes colorWhite, spacedByLarge becomes spacing16) and the toolbar screen. The theme file must expose every token referenced. Whether shapeRound50 really renders the bubble as before still needs a look. A screenshot test of the selection bubble and of a filter button would pin down that colors and shapes are unchanged.